The shared fields in AppConfig have misleading names, and that makes the code hard to follow. The two parallel lists holding special-theme image URLs and their local file names are called pendingUploads and pendingDownloads. The status bar height is stored in selectedIndex. Several draft-text holders are named like file paths or error codes. Each field should be named for what it actually holds, so readers and maintainers stop misreading how skin icons and drafts work.

In setActionIcon, the resId passed in indexes two parallel lists. AppConfig.pendingDownloads gives the local file name under hiddenImageSaveDir, and AppConfig.pendingUploads gives the URL to fetch it from. If the file exists but loadBitmap returns null, the method deletes the file, drops the matching URL from downloadingUrls, and restarts the download. If the file is missing, it downloads directly. Nothing here is an upload, and WelcomeActivity probably fills both lists from the special-theme resource keys. The names imply a transfer queue and send readers the wrong way.

The fix is a pure rename to specialImageUrls and specialImageNames. I am keeping the two parallel lists instead of merging them into a list of pairs. Merging would touch every caller's indexing and the persisted loadSpecialList format. A rename leaves behaviour, null-until-assigned semantics and index meanings exactly as they are. The same pass renames selectedIndex to statusBarHeight and the misnamed string fields to draft names, such as smileTitleDraft and smileContentDraft in ShareSmileActivity.

Every reference has to move together: this adapter, ParticularActivity's loadIcon and its background load, WelcomeActivity's loading and download loops, AppConfig itself, and any other files that still need a look. A compile across the project is the main check. A test should confirm that setActionIcon still builds the same file path and requests the same URL for a given index, and that drafts still round-trip through the renamed fields.